After a password reset succeeds, the app still keeps the session the server answered with. On the next launch, the splash routes the user as if they were logged in, instead of to the login screen. A successful reset should leave the user logged out, so they sign in again with the new password.

Today PasswordResetActivity, on a LoginBean result, shows the success toast, starts LoginActivity with the phone and finishes. The reset call goes through LoginApi, so the server answers with login data, and that session is probably stored the same way a normal login stores it. The login screen only appears for this launch. On the next launch the splash sees a session and skips the login screen. The fix is to call UserSession.clear() before starting LoginActivity. I also update the class comment to say the returned session is dropped. That seems better than teaching the splash to tell a reset session from a real one.

To pin this down, the test runs the whole flow. It starts the reset with a real SMS code, types a matching password twice, commits, and expects LoginActivity. It then launches the splash and asserts that the next started activity is LoginActivity. StartTest has a private splash() helper that sets haveAccount so the guide is skipped. Both test classes extend LoginTestCase, so I move that helper there as a protected method and delete the StartTest copy.